In AudioSetting, the shared preferences are opened with a bare 0 for the mode. Anyone reading the code has to know that 0 means private access. The code should state the intended mode by name, in all three places it reads or writes the "preference" file, and behave exactly as it does today.

AudioSetting opens the "preference" SharedPreferences three times, each time passing a bare 0 as the mode. The first call reads "recorderThreshold" with a default of 5000 into maxThreshold. The second writes the value k and commits it. The third, in the spinner handler, writes the selected frequency k2 and also passes it to AudioRecorder.setThreshold. Since 0 is the value of the private mode constant, behaviour is already correct. The problem is only that the literal hides what access level is intended, and a later edit could change one call site without anyone noticing.

I'll use the named private mode at all three sites. AudioSetting extends Activity, so the constant resolves through the Context hierarchy without a qualifier. The file name, keys and defaults stay the same, so stored thresholds remain readable and no migration is needed. Other classes that open "preference" probably deserve the same treatment, but that still needs a look. There is no functional change to test. A round-trip check that a saved "recorderThreshold" reads back unchanged would confirm that.